The card-parsing and deck-building code in Deck depends on an unclearly named collection helper (d_2) instead of Guava's standard immutable collections, and it reads suit and rank counts through CardSet.layout. The cards package should use well-known library types and follow CardSet's deck naming, so the code is readable and behaves as before.

Right now Deck imports d_2 and builds its returned card list with d_2.B(list), which is probably an immutable copy, though the name says nothing. The same pattern runs through Suit, BidSuit and BiddingGameVariant, which are moving to ImmutableList and ImmutableMap. Here the direct replacement is ImmutableList.copyOf(list): it copies the collected cards in order into an unmodifiable list. It rejects nulls, so I should check that no null card can reach the list. The cards come from the loop that adds them, so probably none can, but that needs a look. The parser also reads CardSet.layout.suitCount to pick SUITS_WITHOUT_JOKERS when there are exactly four suits, and reads CardSet.layout.ranks as the upper bound when "z" fills out a suit. Both reads switch to CardSet.deck, so CardSet must expose that field with the same suitCount and ranks members.

A test should parse a dotted suit string under a four-suit setup and under a five-suit setup with jokers. It should check that "z" adds the cards from the held card's rank index, or from 0 for an empty suit, up to but not including ranks. It should also check that the returned list keeps the same order and cannot be modified.